The parcel creators cast every nested object they read, for example the Strategy and AnalyticOptions in the connection options creator. These casts are noise and hide type mismatches until runtime. Reading a nested parcelable should give back the creator's own type, and decoding should behave exactly as it does now.

Today this creator reads field 1 with `ParcelReader.createParcelable(parcel, header, Strategy.CREATOR)` and field 10 with `AnalyticOptions.CREATOR`, and casts each result to the field type. The casts are only needed if `createParcelable` returns a general type rather than the type of the creator it is given. Once it is typed by its `Parcelable.Creator` argument, the compiler infers `Strategy` and `AnalyticOptions` and the casts become redundant. A creator passed for the wrong type then fails to compile instead of throwing a ClassCastException at runtime. I prefer this to keeping the casts or silencing the warnings, because that leaves the risk at every call site.

Nothing in the field switch changes apart from the casts. When a field is missing, the local value probably keeps its initial value, as it does now. Every other creator that casts `createParcelable` or `createTypedArray` results gets the same cleanup, including those that pass `Account`, `Uri`, `ParcelUuid` and `ParcelFileDescriptor` creators. A round-trip test should write a ConnectionOptions with a strategy and analytic options set, read it back, and check that both come back equal.